The music explorer screen never shows its list. When MusicViewModel sends its Setup event carrying the music metadata, the screen ignores it, so the explorer has no adapter and lists nothing. Opening the "Artists" folder should list the server's artists, each once, by name. Until then, browsing music is unusable.

Right now onViewCreated in MusicExplorerScreen sets the binding's lifecycleOwner, binds the state to musicViewModel and then calls super. A comment notes that this build's MusicViewModel sends Setup(metaData) and that the screen doesn't handle it yet. Nothing listens on musicViewModel.events, so the metadata never reaches an adapter. I'll observe events with viewLifecycleOwner rather than the fragment itself. That way Setup is only delivered while the view is started, and the observer goes away with the view, so a recreated view doesn't stack up observers. Each event is a OneShotValue, and I take its value so it is consumed once. Only SetupAction sets the adapter. Any other payload, including an already-taken one, falls through the when and does nothing. I'll also guard the binding setup with a null check instead of an unconditional run block.

The adapter is an ExplorerAdapter built from the view model and action.metaData, wrapped in an AlphaInAnimationAdapter at 1.0F. The row holders that ExplorerAdapter creates need to use the right generated binding classes and field names, so those still need a look. The test should pin down that the explorer shows each artist once, by name. Because the list probably appears only after a short delay, the test's await loop should advance the main looper on each try.